Several Robolectric Compose tests each repeat the same teardown: destroy the activity, take its views off the window, then idle the main looper. Without this, a composition keeps running and stops later Compose tests in the JVM from going idle. The teardown should live in one shared place.

In ContentListMainContentTest's finally block, the test ends the activity by hand. It calls pause, stop and destroy on the controller, casts the decor view to ViewGroup to call removeAllViews, and then idles the main looper through shadowOf. The comment there gives the reason: a composition ends only when its views leave the window, and left running it keeps later Compose tests busy. The same two lines are copied across many test classes, some with null-safe calls on a nullable controller. I want one extension on ActivityController in the shared testing package, next to untilOnMainLooper. The nullable call sites then become controller?.endCompositions(), and each copy no longer has to get the cast right.

In this file, the ViewGroup import is no longer needed once the call moves out, so I drop it. Looper and shadowOf are probably still used elsewhere in the test, so I keep them unless a check shows they are unused. The helper should do exactly what the inline code did, in the same order: remove the views first, then idle. That way, behaviour stays the same. No new test is needed. What matters is that the existing Compose tests still go idle when run together in one JVM, which confirms the helper works as the inline code did.